Some media files come back with the wrong kind or the wrong size. A picture whose name has spaces or other characters unusual in a web address is often not detected as an image. Videos recorded in portrait report width and height swapped. Both should be right, so callers can lay out and show media correctly.

Today the extension comes from MimeTypeMap.getFileExtensionFromUrl, which treats the file name as a URL. For names with spaces, '#', '?' or similar characters it probably returns an empty or wrong extension, so getMimeTypeFromExtension returns null and the image branch never runs. The file is already a local File, so I take the text after the last '.' of file.getName() myself and keep the existing toLowerCase. A name without a dot gives null. A trailing dot gives an empty string, which should simply map to no MIME type. A leading-dot name like ".jpg" still yields "jpg".

For videos, METADATA_KEY_VIDEO_WIDTH and HEIGHT describe the stored frame and ignore the rotation tag, so portrait clips look landscape. I read METADATA_KEY_VIDEO_ROTATION through the same parse helper and swap width and height when it is 90 or 270. A rotation of 180 keeps the dimensions. I still need to check that parse returns 0 for a null value. Tests should cover an image named with spaces and uppercase extension, plus a portrait video with rotation 90 reporting height greater than width.